ChatCache calls members of RequestQueue2 and ChatMode by names that do not match the ones the rest of the code uses: update, close and isSpecialKind. This probably leaves the cache out of step with other callers, or failing to build. It should call the same members as everyone else.

Today ChatCache does three things with these members. When an item is already cached, it refreshes the entry with update(item). When it removes one entry or clears them all, it calls drain() and then close() on each RequestQueue2, and the clear-all path also calls clearStorage(). When it builds a local attachment message, it sets state -154 if isSpecialKind(megaByte) holds and -150 otherwise. Other callers are moving to ChatMode.isValidType and to canonical names in general, and ChatMessageHandler already sets -150 when a kind is not valid.

I could add more forwarding aliases, which ChatMode already does for isEnabled, isKnown and isVisual. I would rather point the cache at the real members: setClock, clearListener and isValidType. I still need to check that setClock(item) does everything update did, and that clearListener is enough teardown after drain. In the clear-all path, clearStorage must still run after them.

A test should pin down three things. A cached attachment with a valid type gets -154, and an invalid one gets -150. Re-adding an existing id keeps the same entry. Removing an entry drains it and detaches its listener.